When a user is picked to replace the whiteboard presenter, the event is posted with a bare numeric ID, 18. Anyone reading the code cannot tell what 18 means. If the shared event IDs change, this post can quietly stop reaching the whiteboard receiver. The ID should come from the project's shared event-ID definitions.

In SelectReplaceWhiteboardFragment, the item-click handler logs the chosen user's name. It then builds a MessageEvent with the literal 18 and the selected HXMeetingUserInfoModel, posts it on EventBus, and finishes the activity. The literal is the only thing that ties this sender to whatever subscriber handles the whiteboard replacement. If the receiver switches to a named ID, or the numbering shifts, this post stops matching and nothing fails loudly. The likely home for a named ID is a MessageConstant class next to MessageEvent in com.hx.hxutils. I plan to use a name like REPLACE_WHITEBOARD_ID from it, which also needs an import.

This only works if the constant's value equals 18, or equals whatever the subscriber compares against. I still need to check that the constant is defined there with that value. I also want to find the receiving side and see whether it compares against the same name or a hard-coded 18. A useful test posts the event from this click path and asserts that the subscriber for the replace-whiteboard ID receives the model.